The action sheet binding no longer matches its view model. The view model now exposes its title and message through differently named accessors, and the message may be any CharSequence, not only a Spannable. The binding still calls the old accessors and casts the message to Spannable. It should read the current properties and accept plain strings as well as styled text, so action sheets show their message without a cast failure.

Right now executeBindings in ActionSheetBinding reads the message LiveData through localViewModel.getMessage() when dirty bits 0xd are set. It registers that LiveData at slot 0 and casts its value to Spannable. Under 0xe it reads the title through getTitle(). The view model's API has been renamed, so those calls need to become getMessageData() and getTitleData(). Other bindings in this same round are also being moved to renamed getters. The Spannable cast is too narrow. If the message LiveData ever holds a plain String, the cast throws ClassCastException during binding.

I'll widen the local variable and the cast to CharSequence. The text setter takes a CharSequence anyway, so Spannable values still work and plain strings stop failing. Null handling stays as it is: a null view model gives null LiveData and a null message. The registration slot and dirty-flag masks don't change. I still need to check that the view model's new getters return LiveData whose value type really is a CharSequence. A test should bind a view model with both a String message and a Spannable message, and confirm that the title and message render and that updating the LiveData rebinds.